Online matches cannot actually be played yet. When a match record arrives on this player's turn, the game never starts. Only moves get applied, and they need a game already running. A player also has no way to give up an online game: surrender only logs a warning. When an online game ends, nothing reports the final position and results back to the match. The wanted outcome is that an incoming match opens on the game screen with its moves played so far, that a player can resign, and that the end of the game is sent back to the other player.

GameModule can currently start a new game from settings or load one from persisted bytes. In both cases the local player id and settings decide who plays which side. It has no notion of an online match. The session carries no match record. Nothing maps "whose turn is it in the record" onto FIRST or SECOND. There is no way to end a game early because one side gives up. The listener for online records only decodes moves and hands them to the move processor. A match that isn't already running therefore goes nowhere, and surrender in the controller is a warning stub.

I'll add a start path for online matches. It takes the GameRecord and the decoded moves, stops the current players, and builds TwoPlayerBoardGameSettings of type NETWORK with no time constraints. The record reaches us on our turn. If the record's turn player is its first player (the one who opened the match), we are FIRST and human and the other side is the network player; otherwise it's reversed. The engine loads the moves through loadGame with the engine's dimension. The session is created with record.id as its id and keeps the record, so the listener can later tell "same match" from "new match". I'll start with an untimed TwoPlayerTimeProfile. I considered reusing the existing load-from-bytes path, but that restores the saved player id and settings, and those have to come from the record instead.

Resigning goes through GameTimer. If the game is still being judged, I set the resigned side, stop the players, and let the finisher end the game. That way the outcome and the GAME_OVER event follow the normal route. The judging guard keeps a late or duplicate resignation from finishing a game twice. The finisher's outcome logic has to honour the resigned field; it probably needs a look. The listener resigns the network side when a finished record carries no new moves. The controller resigns the human side.

To report the end, GameModule implements HasBoardState. The network player then reads one GameUpdate: a new finished GameRecord with the same id, turn, players and version, the current persistence bytes, and one result per side in FIRST, SECOND order. The results are TIE when there is no winner, otherwise WIN or LOSS. This assumes the record's player order matches FIRST and SECOND, which the start logic already relies on.

Tests should check several things:
- A record whose turn is the first player gives a human FIRST, and the other case gives a human SECOND.
- The prior moves are on the board after the game starts.
- Resigning outside judging does nothing.
- getState marks the record finished and gives the loser LOSS, the winner WIN, and TIE when there is no winner.
- A round trip through the Play Games test with a finished record and no new moves makes the local side the winner.